Screen2 does not build against the Kawa runtime the project now links. It calls Kawa helpers in forms that library does not offer: equality checks, string appends and field setting. Until it builds, the app cannot be launched or exercised in a test run.

What I want is for Screen2 to build and start cleanly against this Kawa. It should still create its components, name its environments after the form, route PermissionNeeded errors as before, and build handler names for generic events. Then the screen can be launched the way Android launches it and its contents checked.

Screen2 reaches into Kawa in a handful of places. dispatchEvent and dispatchGenericEvent test whether the form itself raised PermissionNeeded through IsEqual.apply. dispatchGenericEvent builds the handler symbol "any$" + simple name + "$" + event name by passing an Object[] to strings.stringAppend. The symbol-joining helper hands strings.string$Mnappend to Scheme.apply. Component creation stores each object in its same-named Java field through SlotSet.set$Mnfield$Ex. The unbound-variable messages for the progress, filename and URL parameters use strings.stringAppend with Object[]. Initialisation passes the result of misc.symbol$To$String straight to Environment.make. Taken together, these probably all point at an older Kawa API. The library on the classpath exposes the same operations under other names and signatures, so the class will not compile.

The fix is to use what this Kawa actually provides, without touching the logic around it. Equality becomes Scheme.isEqual.apply. Appends become mstrings.stringAppend, which takes a CharSequence[], so the arrays are typed that way. The field setter becomes SlotSet.setField.apply3. The PermissionNeeded condition keeps its odd shape, `this == componentObject ? equal : this == componentObject`, so the behaviour stays the same: only the form's own PermissionNeeded goes to processException.

For the symbol-joining helper I need a procedure object to pass to Scheme.apply.apply2 together with the reversed list of names. I could rebuild this as a direct mstrings.stringAppend call over an array copied from the list. That would add conversion code and change the shape of the helper. Looking up "string-append" from Scheme.getInstance() keeps the apply-over-a-list form and does not depend on which static field name this Kawa version exports. If the lookup ever came back unbound, apply would fail inside the try. That would surface through rethrow rather than silently, which I can accept.

The type change to CharSequence[] is where I have to be careful. Every element must now really be a CharSequence: the result of getSimpleName, runtime.getDisplayRepresentation, and misc.symbol$To$String. I still need to check that each of these returns a CharSequence type and not Object in this runtime. If one of them returns Object, it needs a cast or toString. misc.symbol$To$String evidently yields a CharSequence rather than a String, which is why the bare Environment.make call needs .toString(). The "-global-vars" environment already converted its append result, and that stays.

Other files have to agree with these names. Screen2's ModuleMethods route through its frame by selector to methods like dispatchEvent, dispatchGenericEvent and lookupInFormEnvironment. The web component the PLUGIN field holds has to exist for the screen to come up at all. The field-setting step depends on Screen2 declaring a field spelled exactly like each component name. That is worth keeping in mind if setField turns out to be stricter than the old setter.

A test should launch the app from the package manager's launcher intent under Robolectric and build the activity to Screen2. It should confirm that each named component is found in the form environment. It should also confirm that PLUGIN reports a URL, which exercises $define, environment creation and setField. Beyond that, I want a check that a generic event resolves the any$…$… handler symbol correctly. Ideally another check confirms that a PermissionNeeded raised by the form reaches the error path and not PermissionDenied.